The change-email job test (A12) presses its "Continue" buttons by resource id and casts one of them to LoadingButtonView so it can call clickButton. That ties the test to the layout internals of the button. It should press the buttons by their visible label, as a user would, so the test survives changes to how the button is built.

Today the A12 test clicks Continue in two ways. On the new-email screen it calls findViewById(R.id.btn_continue).performClick(). In the CurrentPasswordFragment step it casts the view to LoadingButtonView and calls clickButton(). Both depend on the button keeping that id. The second also depends on its concrete class and a custom entry point, so any change to the button component breaks the test even when the flow still works for a user. The sibling password test (A13) has the same pattern, and the user-details test is moving to finding its "Save" button by label. I'll use the same helper here: Screens.find(view, "Continue").performClick(), searched under the activity for the first step and under the fragment's view for the second. Scoping it that way matters, because the activity may hold more than one "Continue" label while the fragment step is showing. With the cast gone, the LoadingButtonView import goes too, and host.Screens is imported.

I should check that a plain performClick on whatever Screens.find returns still triggers the same action that clickButton did. If the label sits on an inner TextView, the click may need to reach the clickable parent. The test should still pin the whole flow. The e-mail changes only after the current password is accepted, and then the user has to log in again.